ActivityIndicatorDialog_ and its sibling dialog and fragment subclasses are written against a set of types and methods with unclear short names: dd.a_2, dd.c_2, cd.c_2, T1, d(), and a field called a. Nobody reading them can tell what these are, and they do not line up with the AndroidAnnotations API the rest of the view-binding code expects. These classes should compile against the library's real view-binding and fragment-builder API, with the same behaviour. Callers then build fragments through the builder's standard build() call, and each class's role is obvious from its declaration.

Right now ActivityIndicatorDialog_ implements dd.a_2 and keeps a dd.c_2 instance as stateHolder. Its view lookup method is T1, and it returns null while rootView is null. In onCreate it swaps in its own holder through the static c_2.c, runs restoreState and super.onCreate, then puts the previous holder back. After super.onViewCreated it calls stateHolder.a(this). Its FragmentBuilder_ extends cd.c_2, overrides d(), and passes a field named a to setArguments. From the way they are used, these line up with HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, internalFindViewById, and FragmentBuilder with build() and args. The unclear names hide that and tie the classes to types that are not the library's published ones.

I am renaming the contract in place, not adding adapters or aliases over the old types. The interfaces depend on each other. In the sibling classes, onViewChanged takes a HasViews, and registerOnViewChangedListener expects an OnViewChangedListener. A class left on a_2 could not be handed to a notifier that works in library types. So ActivityIndicatorDialog_, UserAlreadyRegiteredDialog_, ConfirmEmailDialog_, EmailSentFragment_ and the other generated subclasses all have to move at once. This dialog only needs HasViews: its restoreState is empty, it binds no views, and it registers no listener, so I will not make it implement OnViewChangedListener.

The behaviour has to stay exactly as it is. internalFindViewById must still return null before onCreateView and after onDestroyView. The notifier swap must still wrap the whole of super.onCreate and restore the previous notifier afterwards, so nesting keeps working. notifyViewChanged must still run after super.onViewCreated, so that lookups find the inflated views. The builder must still attach its arguments before it returns the fragment.

Beyond the generated classes, every caller that builds one of these fragments through the builder's d() has to switch to build(). That needs a search across the project. Once nothing uses the dd and cd types any more, they can probably be deleted, but I should confirm that first. Tests should check four things. First, builder().build() returns an ActivityIndicatorDialog_ carrying the builder's arguments. Second, internalFindViewById returns null when no view has been inflated. Third, the notifier that was active before onCreate is active again afterwards. Fourth, for the sibling dialogs, views are bound and click listeners attached once onViewCreated has run.